When Yes is tapped in the portrait blending confirmation dialog, the blend is started through unclear internal helpers (p6.g_2.m, c9.t1_2.a, lb.p_2.a). It is hard to tell which thread or scope the blend runs on. The blend should plainly start on the main thread, the same way the landscape dialog and the activities start it.

Today BlendingDialogClickListener handles the confirming variant in two ways. If EasyPermissionHelper reports a pending state, it calls request on the activity. Otherwise it hands BlendPortraitCoroutine to p6.g_2.m along with c9.t1_2.a(lb.p_2.a), null and 3. I can't tell from the names which dispatcher that is. The trailing 3 looks like a default-argument mask, which is probably what leaves the context and start arguments at their defaults. The landscape dialog listener and both activities' onBlend are moving to a direct kotlinx BuildersKt.launch in a CoroutineScope on Dispatchers.getMain(). The activities' comments say the blend needs the main thread for its view work, so the portrait dialog should match them.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not a mask, so the call reads the same as its siblings. The pending branch stays as it is. A test should check that tapping Yes with nothing pending starts BlendPortraitCoroutine on the main thread, and that it does not start when something is pending.